When the gallery loads an album with extras, the loader wants to ask the open gallery whether an empty folder listing should be believed. The gallery keeps nothing for this. It needs a place for that decision, and by default an empty listing should still be accepted.

In its background work, AlbumImageLoader passes `activity.loaderTracker` as the last argument to `operationsHelper.getImages` when `useExtras` is set, and null otherwise. GalleryActivity has no such member, so that reference probably does not resolve. The loader also wants the value typed as the empty-folder policy, not a load tracker. I am adding a public field of that policy type next to `operationsHelper`, because the loader already reads the activity's public fields directly. I am not threading the policy through the loader's constructor or extras.

The field starts as null. A null listener is what loads without extras already pass, so null means an empty listing is always believed. Which code assigns a real policy, and when, still needs a look in the other changed files. A test should check three cases. With `useExtras` false, `getImages` gets null whatever the field holds. With `useExtras` true and the field null, it also gets null. When a policy is set, that exact instance reaches `getImages`.